The Save and Add buttons set their dimmed and full opacity by casting double literals to float, for example (float) 0.5. This is noisy and inconsistent across screens. Alpha values should be written as plain float literals everywhere, with no change in behaviour.

In RegisterUserActivity, setSaveListener dims saveButton to half opacity when nameEditText starts empty. The nameTextWatcher's afterTextChanged switches between disabled at 0.5 and enabled at 1.0 depending on whether the text is empty. Each of these calls passes a double literal through a (float) cast into setAlpha. AddContactsActivity does the same with addButtonImage. The cast adds nothing. 0.5 and 1.0 are exactly representable, so (float) 0.5 equals 0.5f, and I can write float literals directly. I'm not adding a shared constant, because the goal is just to tidy the literal style.

The enabled and disabled logic and the empty-length checks stay as they are. Other screens probably use the same cast pattern, so I'll search for "(float)" near setAlpha calls and convert them too. If there's a test, it only needs to confirm that an empty name gives a disabled button at alpha 0.5 and that typing restores it to 1.